When changing a phone number fails, the change-number dialog often gives the user no feedback. Some failures are swallowed without a message. On an HTTP error, a progress dialog can be left spinning after the dialog closes. The user should always see an error, and no spinner should be left behind.

The dialog has several error paths, and they do not behave the same. The first try/catch, around line 63, catches Exception and does nothing, so a failure there is silent. Another catch block, later in the class, only calls e.printStackTrace(), which the user never sees. onHttpError shows mToast.ShowHttpError and calls dismiss(), but it leaves progressDialog running. The spinner probably outlives the fragment.

I'll keep each existing path and add the missing feedback to it. The empty catch gets mToast.ShowHttpError(requireActivity()). The printStackTrace catch also shows a toast, using the alert icon and R.string.http_error. onHttpError dismisses progressDialog before it dismisses the fragment. I still need to check that progressDialog is always set up before onHttpError can run, otherwise that call could throw. requireActivity() can also throw if the fragment is detached when a callback arrives. A test should confirm that each failure path shows a message and that no progress dialog is still showing afterwards.